The logger module no longer compiles against the current shared base and utility libraries. `ReportResult` still points to a logger-local `AppGlobal` and a logger-local `DeviceUtils`, but the shared copies are now the ones to use. The newer Android SDK also reports `PackageInfo.versionName` as nullable. Report building should compile again and always produce a non-null version name.

`ReportResult` fills `versionName` from `packageManager.getPackageInfo(packageName, 0).versionName` in two places: the constructor default, and the reset path that reinitializes a pooled instance. Both assign to a non-null `String`. With nullable platform types that assignment no longer compiles, and a real null could crash at runtime. Adding an elvis fallback to an empty string in both spots keeps the field non-null without changing its type. I prefer that to making it `String?`, because that would spread nullability to every consumer and probably change the serialized report shape. A test should pin down that a package without a versionName yields "" rather than throwing.

The imports also need to move. `AppGlobal` now comes from `com.taltanix.sdk.base.base`, and `DeviceUtils` from blankj's utilcode. The logger's helper file needs the same `AppGlobal` import. I should still check that the blankj `DeviceUtils` calls used later in this file match the old helper's method names and return types. While I'm in the helper file, `logd` takes varargs, so it isn't a valid `infix` function and needs to become a plain extension. Any infix-style callers will have to switch to dot-call syntax.